The session token use case is hard to read and maintain. Its reactive types, operators and JSON serializer are referred to by short, meaningless names such as x, b0, h_2, g_2, e(...) and a(...), and the same naming runs through the neighbouring session and authenticator classes. Nobody can tell at a glance which operator does what. I want the code written against the normal RxJava 2, Reactive Streams and Gson APIs under their real names, so reviewers can follow the token flow and its error handling. The runtime behaviour must stay exactly as it is.

Today the class builds a session token from a chain on securityController.initProvider(generateKey). It maps the init result through checkInitResult and then flat-maps twice: first to attach the online public key, then the offline one. It recovers errors with handleErrors, moves onto the executor and finally turns the SessionToken into a String. JSON for the context payload is produced by an unclearly named serializer, then Base64-encoded and prefixed with "1" and "$". Every type and call in that chain uses a short opaque name: x, b0, h_2, g_2, f_2, l.c.b_2, and methods like e, a, c, h and b. The logic may well be right, but nobody can check it without mapping each letter back to an operator in their head.

I map each name to what it must mean from how it is used. x is the Single, because its factory b wraps a plain value. b0 is SingleSource, the return type of the flatMap lambdas. h_2 is Flowable, with a(error) as Flowable.error and d(true) as Flowable.just. g_2 and f_2 are Function and Consumer, and l.c.b_2 is Publisher. On the Single, e is map, a with a function is flatMap, h is retryWhen, and a with a scheduler is observeOn over Schedulers.from(executor). On requestUserAuthentication, b(long, unit) is timeout, a(consumer) is doOnError and c is flatMap. The serializer call becomes new Gson().toJson. I rename in place instead of restructuring the flow, because the aim is readability with identical behaviour, and mixing a rename with logic changes would make the result impossible to review.

The subtle part is the retry handling, which is why the real names matter here. handleErrors receives the Flowable of errors that retryWhen hands it and flat-maps each error through handleNotAuthenticated. Only a UserNotAuthenticatedException with a non-null userAuthenticationController asks the user. That request is bounded by timeout, using retryCount as the amount and retryTimeUnit as the unit. On timeout, doOnError runs cancelNotification, which subscribes to requestCancelAuthentication. handleAuthResult then emits true, which makes retryWhen resubscribe, or re-emits the original error, which ends the chain. A null controller or any other error type passes the original Throwable straight through with Flowable.error. Getting any of these names wrong would silently change retry semantics, so I check each mapping against that intended flow rather than renaming mechanically.

Some edge cases have to survive the rename. In attachPublicKey, offline without generateKey returns Single.just(sessionToken) and requests no key, while the online branch always asks securityController.getPublicKey. The handlers keep raw Publisher and Flowable types. Generic tightening is a separate concern, and adding it now risks type errors in the retryWhen lambda. phoneOSVersion stays the SDK integer as a string.

The same renaming has to land in the sibling classes that share these types: SessionOpener, EcuTlsAuthenticator and SessionAuthenticator, where the subject becomes a PublishProcessor and subscriptions become Disposable. createObservable is declared abstract in ParameterizedUseCase, so that base class probably needs its return type moved to Single too; it still needs a look. The interfaces behind securityController and userAuthenticationController also have to expose Single, Flowable and Completable-style types under the real names, or these call sites won't compile.

Tests should pin the behaviour that the renaming must not move. They should cover a token string with the expected prefix and separator, and the offline path without generateKey leaving the token untouched. For errors, a UserNotAuthenticatedException should lead to a resubscription when the user approves and to the original error when they refuse. Non-authentication errors and a null controller should pass through unchanged, and a timeout should trigger a cancel-authentication request.